In the save-list click listener, the parameters of onItemClick are named anchorView and idx. These names do not match the standard AdapterView.OnItemClickListener signature (parent, view, position, id), so the handler is harder to read and grep. Rename them to the conventional names, and keep the behaviour exactly as it is.

Right now onItemClick takes (AdapterView parent, View anchorView, int idx, long id). It checks whether idx is 0 to adjust manager.mode when the mode is 10 or 11. It fills manager's slot arrays, including slotExternal. Then it calls manager.onClick(null, idx). The names anchorView and idx say nothing the standard ones don't, and anchorView even suggests a popup anchor that the method never uses. I'm renaming them to view and position to match the framework interface, so anyone who knows the Android API can read the method at a glance.

This is only a rename. The position == 0 check and the null view passed to manager.onClick stay the same. The comment before that call names the parameter, so it has to say position now too. Any other mention of idx or anchorView in the method body, probably in the lines I haven't reread, also has to change, or the class won't compile. Behaviour does not change, so no new test is needed beyond the file still building.